A calendar alarm cannot be switched back on from the alarm list when the app has no calendar access. Toggling its switch never asks for calendar permission, so no reminder ever reaches the phone's calendar. Today the list's permission step asks for the notification permission on Android 13 and later, and asks for nothing on older versions. The same gap affects picking the calendar source on the delivery page. The fix should work like this: switching on such an alarm shows the usual tip and asks for calendar access. Once access is granted, the alarm stays on and its reminder is written to the calendar.

Right now `ShareConstants` has two lists. `permissions` already equals `PermissionStatusCodes.CALENDAR_PERMISSIONS`. `alarmPermissions`, which `ALARM_PERMISSIONS` points to, resolves to `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33` and to an empty list otherwise. The alarm list's switch and the delivery page's calendar row probably run their permission check against `alarmPermissions`. For an alarm whose source is `AlarmSource.SYS_CALENDAR`, that check asks for the wrong thing. On older devices it asks for nothing at all, so the flow can never get the access the calendar reminder needs.

The root cause is the constant itself, not the callers. I plan to point `alarmPermissions` at `PermissionStatusCodes.CALENDAR_PERMISSIONS` and rewrite its comment to say it is the calendar source's list, asked when that source is chosen or switched on. The `Manifest`, `Build` and `Collections` imports then become unused, and I remove them. Another option is to make each caller choose between `permissions` and `alarmPermissions` based on the alarm's source. That spreads the same decision across several places, and the list and the delivery page would have to stay in step. One definition that both paths read keeps them consistent.

There are edge cases to check. I need to confirm that every caller of `alarmPermissions` or `ALARM_PERMISSIONS` only uses it for calendar-sourced alarms. If an app-only alarm also goes through it, the user would be asked for calendar access for no reason. I also need to check whether the notification permission on Android 13+ is requested somewhere else, since this list will stop covering it. A denied or partial grant should leave the alarm off. I won't pin that down in this test, but the tip-and-request flow has to handle it.

The test for the list goes in `AlarmJobsTest`. It logs in, saves a `SYS_CALENDAR` alarm, opens the alarm tab and forces a layout so the `RecyclerView` has a row. The saved alarm starts on but blocked, so the first switch click turns it off. I wait until `tb_alarm_clock.status` reads 0. The second click should show a `MessageDialog2` tip. Confirming it should produce a permission request that equals `CALENDAR_PERMISSIONS`.

After that, the test grants the permissions and feeds `onRequestPermissionsResult` two zero results. It also needs the content resolver to return a Calendars cursor holding id 1, so the app finds its own calendar. The test then waits for an insert on the events URI whose `SYNC_DATA2` carries the alarm's id, and asserts that the status is back to 1. Checking the insert, not just the stored status, is what proves the reminder actually reached the calendar.

The delivery page gets a matching test in `AlarmPagesJobsTest`. Tapping the calendar row in the source sheet shows the same tip, and confirming it requests `CALENDAR_PERMISSIONS`. After the grant, `alertType` becomes `SYS_CALENDAR`. Together the two tests pin down that both entry points ask for the calendar and carry on once it is granted.